Every feature gate calls Rules.allows with a hand-typed string key such as "menuPoses", "typing" or "screen", and those keys are scattered across client, server, mixin and rendering code. A typo in any of them would silently skip the check without any error. The feature keys should be defined in one place so that every call site refers to the same checked names.

Right now Poses gates menu poses, typing poses and idle poses by calling Rules.allows with the literals "menuPoses", "typingPoses" and "idlePoses". Glyphs, BusyClient, ChatLine, the tab overlay mixin, ItemFlights, BusyServer, ScreenMirror, Sounds and HoloLayer do the same with their own strings. Several keys, such as "screen", "items" and "typing", appear in more than one file and sometimes on both the client and the server side. Nothing checks a literal against what Rules actually recognises, so a misspelling just changes whether a feature is allowed, and nobody notices.

I will define named constants on Rules, one per key (MENU_POSES, TYPING_POSES, IDLE_POSES, GLYPHS, TYPING, CHAT_LINE, TAB_ICONS, ITEMS, SCREEN, SOUNDS, CLICK_SOUNDS, PANEL). Each constant must equal its old string exactly, because the key is probably also matched against server-sent or configured names. I will replace every literal with its constant. An enum would give stronger typing, but it would also change the signature of allows and the way keys are parsed, so string constants are the smaller step. A test should check that each constant equals its previous literal and that allows behaves the same for each one.